The bidding order list crashes when an order comes back from the server with no status value. The adapter switches on the status string, so a missing status takes down the whole list. Such orders should still render, falling into the default display branch instead of crashing.

In OrderAdapter there are two places that switch on a status string: the main bind, which switches on item.getStatus(), and a later block that switches on a local status before it sets the tv_type color and text. A Java switch on a String calls hashCode() on its argument, so a null status throws a NullPointerException before any case is checked. The status codes are strings such as "-1" and "0". The comment also lists 0–4 as the known values, and nothing promises the field is always present in the payload.

The smallest fix is to coerce null to the empty string right at each switch. No case matches "", so null falls to whatever default branch each switch already has. I still need to check what those defaults do and make sure they leave the recycled holder views in a sane state. A test should bind an order with a null status and confirm that it neither throws nor changes the rendering of the "-1" and "0" cases.